In the private visit panel, the button that opens the confirmation and the dialog's confirm button both say "delete", but the dialog's title says "remove". The wording should be the same throughout, so that users, and tests that look for the labelled button, see one consistent action.

PrivateVisitPanel has a TextButton that sets confirm to true. Its label is t("delete"). The AlertDialog it opens has the title t("remove") and the body t("deleteInfo"), while its confirm button, which clears confirm and calls delete(), is again labelled t("delete"). So one action goes by two names. It also probably clears only the private fields of the draft, not the whole visit, so "remove" fits better. I'll change both button labels to t("remove") and leave the title and "deleteInfo" alone. The callback and the rule that every exit path clears confirm stay the same.

After this, the panel button and the dialog's confirm button have the same text. A test has to tap the panel button, then pick the last clickable node with that text to reach the dialog's confirm. The journal test should pin down that confirming and saving leaves the visit with neither adultOffer nor adultOptIn.